The emoji input filter checks EmojiCompat's load state against bare numbers (0, 1 and 3), so it is hard to tell which state each branch handles. It should read in terms of EmojiCompat's named load states, with exactly the same filtering behaviour, so later edits don't misread the branches.

The filter reads EmojiCompat.get().getLoadState() and branches on it. When the state is not 0 and equals 1, it does the real work. It returns the field's own text unchanged when that text is set onto an empty field, and otherwise processes the source. Any other state that is not 3 returns the source untouched. States 0 and 3 fall through to whatever handling follows the block. Nothing explains the literals, so a reader has to look up EmojiCompat to learn that they probably mean loading, succeeded and default.

I want to swap each literal for the matching constant: LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. The structure of the branches stays as it is, so this is purely about readability. Before relying on that, I still need to confirm that each constant's value equals the literal it replaces, or behaviour would shift. A failed load should still return the source unchanged. A test should pin each state to its outcome, including the empty-field case on success.